The Unity bridge for ad quality has two readability problems in its static helpers. The method that reports custom mediation revenue names its builder `configBuilder`, even though it builds a revenue object and not a configuration. The segment parser compares JSON keys against string literals with `.intern()` calls that serve no purpose. I want both cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same revenue is sent and the same segment fields are set.

The revenue method builds an `ISAdQualityCustomMediationRevenue.Builder`, sets the mediation network, ad type, placement and revenue on it, then passes `build()` to `sendCustomMediationRevenue`. The variable is called `configBuilder`. That name probably came from copying the config-building code elsewhere in this class. It makes a reader think a configuration object is involved, so I'm renaming it to `revenueBuilder`. The change is local to the method and nothing outside it refers to the name.

In `setSegmentFromJson`, each key from the JSON iterator is checked with `key.equals("name".intern())` and the same pattern for age, gender, level, isPaying and userCreationDate. String literals in Java are already interned, so `.intern()` on them just returns the same instance. And `equals` compares contents, not identity, so interning has no effect on the result. Dropping the calls gives identical matching. Keys that match none of the names still fall through to `setCustomData`. Each branch keeps its existing `optString`, `optInt` and `optLong` call.

I considered rewriting the chain as a switch on strings, which the repeated `equals` branches invite. I'm not doing that here. The aim is a minimal cleanup with no behavioural risk, and a switch would add a null-key path and reorder the code for little gain.

A test, if this bridge has one, should check that each known key still goes to its setter, that `isPaying` of 0 gives false and non-zero gives true, and that an unknown key lands in custom data.